Service and device-session code catches and rethrows ApplicationException from the error.exception package, and some GUI code throws GenericException for unsupported or unknown files. Failures raised below the service layer are meant to surface through the service-layer exception type in the exception.service package, ServiceException. Callers currently catch a type that no longer matches what these paths report. AbstractLockService and its peers should catch and propagate ServiceException instead, so that their cleanup and logging still run: detaching on step failure, notifying the session opener, and quiet disconnect logging.

Today AbstractLockService guards three places with ApplicationException. When openSession fails, the opener's handleError runs and the exception is rethrown unchanged. When a step fails with IllegalArgumentException or ApplicationException, executeGuarded detaches quietly and rethrows. When a detach fails inside disconnectQuietly, the error is logged rather than thrown, so the original step exception is the one the caller sees. If the lower layers report failures as ServiceException and it is not a subtype of ApplicationException, none of these catches fire. A failed step would then leave the device attached, and a failed open would never reach handleError. The comment in the success path, which explains why disconnect is not called twice, names ApplicationException too and has to follow.

The simplest fix is to swap the caught type in each of these places and keep the control flow exactly as it is. I am not wrapping one type in the other or catching both. Catching both would hide which type is the real contract, and the sibling files (McuVersionRetriever, AbstractDeviceSession, UhfScanCallback, ImportDataAction) move to ServiceException in the same way. In AbstractDeviceSession, the javadoc on getSioFirmwareInfo assumes CommandException is a subtype of the caught types. That assumption still needs checking against ServiceException, because otherwise the first catch adds nothing. Any leftover imports of ApplicationException or GenericException should be removed, and I still need to search for other catch sites.

A test should stub a step that throws ServiceException and check three things: the device session is disconnected once, the same exception reaches the caller, and a second ServiceException from disconnect is logged without replacing the first. It should also make openSession throw and check that handleError runs before the rethrow.